The S3 upload task builds its own AmazonS3Client straight from the Cognito credentials. That leaves it out of step with how the rest of the app sets up its network clients. Uploads should get their S3 client from the app's shared service-setup code, so client configuration lives in one place.

Right now CommonAmazonS3, an AsyncTask, builds a CognitoCachingCredentialsProvider with POOL_ID in Regions.US_EAST_1. It then calls new AmazonS3Client(credentials) directly and wraps the file in a PutObjectRequest aimed at AmazonS3.BUCKET, keyed by file.getName(). Since the client is built inline, any client-wide setting, such as a region, endpoint, timeouts or a shared instance, would have to be repeated here. ServiceGenerator in com.zenrafen.live.fuzz.api is already the natural place that owns client creation, so I route this through a ServiceGenerator.s3Client(credentials) factory instead of adding configuration to this task.

The credentials provider and the PutObjectRequest stay exactly as they are. Only how the client is obtained changes. The s3Client factory has to exist in ServiceGenerator with that signature, which is a separate edit. I still need to check whether it caches a client across different credentials. A test should confirm that an upload still lands in the same bucket under the file's name.